Three Robolectric test classes that drive libGDX screens each keep their own identical private routine to dig the GLSurfaceView out of an activity's view tree. The lookup should live in one shared test helper, so that a fix or a new libGDX test needs it only once.

Right now GraphicExplorerActivityTest, InteractivePainterTest and ImageGeneratorPainterTest each carry a copy of the same recursive find(ViewGroup). It walks the children depth-first, returns the first GLSurfaceView it meets, descends into nested ViewGroups and returns null if there is none. Each caller casts the activity's window decor view to a ViewGroup itself. TestSupport already holds shared test utilities such as the location simulation, so it is the natural home for this. I'll add a public static method there that takes an Activity and does the decor-view cast inside. That way callers pass explorer or controller.get() and stop repeating the cast.

The recursive helper stays private and keeps exactly the same behaviour: first match in child order, and null when nothing is found. Callers that extract the shadow from the result will still fail as they do today if no view exists. Each test then drops its local copy along with its now-unused View, ViewGroup and, where it applies, GLSurfaceView imports. Running the three test classes unchanged is enough to confirm the lookup still works.